In the marshal helper proxy, the out-parameter holders in dataMessageColumnToString and dataMessageToString carry the generic name arrayOfString. That name says nothing about their role. Readers should see at a glance which array carries the call's returned value, matching the other interface proxies.

Each of the two methods builds a one-element String array called arrayOfString. It passes that array to vtblInvoke as the last argument, at slot 3 or 4, and returns element 0, which stays null if the call never writes it. The name only repeats the type. Meanwhile the neighbouring proxies (layer query builder, NA server, DSC status, indexing options) are moving to result for the holder, and the indexing options proxy also uses args where an argument array is built separately. This file never builds a separate argument array, so result is the only rename it needs.

This is purely a rename. Argument order, slot numbers, Integer boxing of nColumnNum and enumType, and the null-when-unwritten behaviour all stay as they are. The comments warn about the order of the two ints and describe the holder's position; they still read correctly after the rename. A test would check that both methods still return whatever the call writes into element 0, and null when nothing is written.